The timing code in the HTTP helper class is hard to read. Every method records a start time and an elapsed time in variables named only by letter and number, and the same names are reused at several nesting levels: the request method, the OkHttp callback methods, and the lambdas posted to the main thread. A reader cannot easily tell which measurement belongs to which scope. I want these timing variables to have descriptive names that show what each one measures and where. Request, callback and logging behaviour must stay exactly as it is.

Each method in this class follows the same pattern. It reads System.currentTimeMillis() into l1 at entry. At exit it subtracts to get l2 and prints l2 with a decoded suffix if it exceeds 1705386683595L. This applies to logRequestError, getClient, reportError, logRequestResponse and reportResponse. The request method uses the same pattern, and so do the anonymous Callback passed to call.enqueue and every lambda given to ThreadHelper.postToMainThread. In the lambdas, l2 is the start and l3 is the elapsed value. So the name l2 means "elapsed" in one scope and "start" in the next. That clash is the real readability problem.

The fix is a rename only. At the method level I use startTime and elapsed. In onFailure and onResponse I use callbackStart and callbackElapsed, so the worker-thread measurement reads differently from the enclosing method's. Inside the posted lambdas I use mainThreadStart and mainThreadElapsed, since those bodies run on the main thread. I considered applying one pair of names everywhere. That would repeat the current ambiguity with nicer words, because a reader still could not tell from a name which scope it belongs to. Pulling the timing into a shared helper is also tempting, because the block is repeated so often. But that changes structure and would touch many call sites for a readability task, so I leave it for later.

Scoping needs a check, because lambdas are stricter than anonymous classes. A lambda body may not redeclare a local that is already in scope in the enclosing block. In onResponse, callbackStart is in scope where the lambdas are created, so the lambda names must differ from it, and mainThreadStart does. callbackElapsed is declared after the try/catch in onResponse and after the if block in onFailure. It is therefore not yet in scope where the lambdas are defined, so reusing mainThreadElapsed in each sibling lambda is fine. The anonymous Callback's methods can declare callbackStart alongside the outer startTime without conflict, and the distinct names also remove the shadowing that l1 had. The captured variables call, header, requestParams, object, serverError, volleyError, error and exception are not touched.

Everything apart from the variable names stays the same. That includes the threshold literal, the printed StringDecoder.decode(...) suffixes, the AppLogger calls, the order of reportError/reportResponse before the listener callbacks, and the OkHttpClient builder settings. This task is about readability, so I am not revisiting what the threshold is for. I keep the comparison and the print statements exactly as they are and change nothing about when they fire.

No other code has to change. All the renamed variables are locals, and no public or private signature in the class changes. The method parameter names stay as they are. The main verification is that the class compiles with no redeclaration errors inside the lambdas.

A test should pin down behaviour that a careless edit could break. A failed call should reach errorListener with a VolleyError carrying the IOException message. A response with errorCode zero should deliver the nested object to successListener. A non-zero errorCode should deliver the server error to errorListener. Each of these should be posted through ThreadHelper.postToMainThread, after reportError or reportResponse runs. Mocking the call or using a local test server would probably cover this. If such tests already exist, running them unchanged is enough.